The presenters call RxHttp and RxLife through short names that carry no meaning: `.H(...)`, `.V(owner)`, `.v1`, `.e0`, `f_2.V(...)`, `.e(...)`. Readers cannot tell what a request chain does. The chains should use the libraries' descriptive API names so they read clearly and are easy to maintain, with request behaviour unchanged.

In ExchangeCardPresenter, the exchange request posts the form to "/api/user/exchangeKm" with "card_code" and then parses the result with `.H(ExchangeResponse())`. It binds to the view's lifecycle through `.V(getView().getLifecycleOwner())`, and `com.rxjava.rxlife.V` is imported for that. Nothing in the names says "parse" or "bind to lifecycle". Other presenters have the same problem. MyProfitPresenter uses `.v1` for parameters and `.e0` for class parsing. TaskMainPresenter wraps calls in `f_2.V(observable, owner).e(...)`. So I am renaming, not changing logic.

Here I swap in `asParser(ExchangeResponse())` and the `life(...)` extension, and import `com.rxjava.rxlife.life`. This should be the same operation under a readable name, so the loading message, the success and error callbacks, and the endpoint stay as they are. The same swap has to happen in every presenter that uses these short names, including the `asClass` and `asResponseList` forms. The build and dependency setup probably need a look to confirm that the descriptive API names resolve. A test should check that the exchange still sends card_code, that it delivers the parsed response to onExchangeSuccess, and that disposal is still tied to the lifecycle owner.